The quiz home report list does not mark newly shelved reports correctly. The mapper that builds report list items looks up exams through a DAO query that does not select exams by their new-on-shelf state, and it does not fit the current DAO and list-item API. Reports whose exam is still unseen should be flagged as new, so users notice fresh reports.

Today `ReportItemMapper.attachReportItems` takes the ids returned by `repository.examDao.getExams(true)`, wraps each report in a `ReportListItem` and sets `newShelf` when the report id is in that set. A null reports list yields an empty `report_items`. What the boolean to `getExams` filters on is unclear, and the question I actually need answered is "which exams have a report that is new on the shelf". So I switch to `getExamsByNewShelf(true)` and keep the id set in a hash set for constant-time lookups. The item flag is set through `isNewShelf`, which I still need to confirm against `ReportListItem`, and I update the comment to match.

The repository now uses this mapper inside `fetchQuizHomeInfo`. That means `examDao` has to be visible to the mapper, not private. I'm also bounding `T : Any`, probably so the RxJava `Function` type parameters stay non-null. A test should pin down that only reports whose id appears among new-shelf exams get flagged, that all other reports stay unflagged, and that null reports give an empty list.